Every view model calls the shared retry-on-error helper with different names for the same arguments. This one uses `unit` and `viewState`, while the panic button screen uses `shimmerCard`. The helper's argument names are being unified, and each call site needs to follow so the screens build and read alike. The WhatsApp check in the map button handler also relies on an unclear helper and should be a plain comparison against "whatsapp".

Today `getCarReports`, `getReportsByCarUseCase` and `getSectionsLocationInProgress` all pass their work lambda as `unit` and the loader style as `viewState = "SHIMMER"`. `PanicButtonViewModel` passes the same loader style as `shimmerCard`. Once the retry helper settles on one set of names, the work as `call` and the loader as `loaderType`, these named arguments stop matching. The helper's signature itself probably changes in the shared base class, and I still need to check it there. I am keeping named arguments rather than switching to positional ones. The calls take several lambdas (call, onError, onSuccess), and names make it clear which is which. The order of the calls does not change: the reports fetch runs from the car-list success callback, and the sections fetch runs from the report success callback. In the panic button screen, `getContent` also gets an explicit type argument, because the `as` cast after it does not drive type inference.

In `mapButtonClicked`, `item.type.j("whatsapp")` relies on an extension whose meaning is unclear. I am replacing it with `item.type == "whatsapp"`. That stays null-safe: a null type goes to the non-WhatsApp branch. If `j` ignored case or trimmed whitespace, though, an exact match could change behaviour, so I should check where the type values come from. Tests should pin down three things. A "whatsapp" item yields an ACTION_VIEW intent, still posted even with no phone number. Other types and a null type take the other branch. All three fetches still request the shimmer loader.